The listing detail model calls its lead-form and price helpers through single-letter names (h, i, e, k, l) whose meaning is unclear, and those helpers have no documented behaviour. Anyone reading the lead form, flip-the-market or price-string code cannot tell what it does. I want these calls to go through clearly named, documented helpers that behave predictably on empty or partial lead form lists, with the listing detail results unchanged.

Today MapiListingDetail hands its lead_forms list to ListingUtil.h and ListingUtil.i for getLeadForm and getLeadFormData, and to k and l for isFlipTheMarketEnabled and isRentalFlipTheMarketEnabled. The price string fallback, used when there is no display text, goes through ListingUtil.e(getPrice(), isSold()). From the call sites alone I can't tell what any of these does, which makes the model hard to trust or change. So I am giving ListingUtil descriptive, documented helpers and pointing the call sites at getLeadForm, getLeadFormData, formatPrice, isFlipTheMarketEnabled and isRentalFlipTheMarketEnabled.

The semantics I'm writing down are these. getLeadFormData returns the first entry that is non-null and has a type. Null entries and untyped entries are skipped, and it returns null when nothing matches, including for a null list. getLeadForm reuses that pick and returns its form, or null. The two flip-the-market checks are true when any non-null entry has the flag set, and false for a null list. I'm keeping these as plain static helpers on the list rather than moving the logic into LeadFormsData, because the same list-level rules are probably wanted by other listing types.

Neither lead-form method passes its leadFormType argument to the helper. That is a separate question that still needs a look. MapiListingDetail also gains the ItemEntry import, probably for getClientOverviewData, which the ListingDetail interface declares as List<ItemEntry>. I still need to check where formatPrice is defined and that it formats the same way e did. Tests should cover the following. Untyped and null entries are skipped for getLeadFormData. A null list gives null or false. The flip flags are true when any entry has them. The price string is the same before and after.